The reflection helper class in the packet package is spelled `ComomnUtil`, and its setter-name helper is `SetMethodName`, which starts with a capital letter and does not match the lower-case `getMethodName` next to it. Every model and response class that fills fields from JSON calls these names, so the typo and the uneven casing spread through the codebase and trip up anyone who searches for or autocompletes the utility. I want the class spelled correctly and the setter helper named in normal Java method style, with JSON parsing behaving exactly as it does now.

Right now the response parsers, such as `UserBadgeNumberResponse` and `UserDetailsResponse`, and the models (`Entity`, `Ad`, `Bankcard`) walk the declared fields of a class with reflection. For each field they look up a public setter that takes a `String`, using `ComomnUtil.SetMethodName(field.getName())`, and call it with the value from the JSON object. The `toString`-style serializers use `ComomnUtil.getMethodName` in the same way to find getters. The only problem is the names. The class name is misspelled, and `SetMethodName` uses a capitalised method style that no other code follows.

I am going to rename the class to `CommonUtil` and the method to `setMethodName`, and leave `getMethodName` as it is. I am not adding a correctly named wrapper that delegates to the old one. That would leave two names for one thing, and every caller is inside this project, so a clean rename is simpler. This means every call site has to change in one go. That covers the parsers in this file, the other response classes, and the model classes, which import the class from `com.gartenix.aafoundation.packet` and so need their imports updated too. Classes in the packet package itself refer to it without an import. I still need to search for any remaining `ComomnUtil` or `SetMethodName` references, including in tests and in string literals, before the build will compile.

The behaviour must not change. The badge field is still skipped. A missing `status` still falls back to `q.s`, and `getString` still throws if that key is also absent. `getMethod` still throws `NoSuchMethodException` when a setter is missing. A test should parse a known badge-number payload and a user-details payload, and check that the resulting field values are the same as before, including the `s` fallback for status.